Several helper functions in the shell screens have long, meaningless names that hide what they do, which makes the code hard to read and review. They should have descriptive names, and every caller, including the dispatching lambda class, should use them with unchanged behaviour.

ShellScreenKtExternalSyntheticLambda21 dispatches in its invoke on an id. One branch casts its argument to a String and forwards config, `f$1`, `f$2`, state, manager, state1 and the string to the helper that checks an entered activation code. Another casts to a SurfaceHolder and forwards context, `f$1`, config, the three states and the holder to the helper that builds the MediaPlayer. Both helpers have unreadable `$r8$lambda$…` names, so the call sites say nothing about what they do. The other files rename them to checkActivationCode and startVideoPlayer, so these two calls have to follow or the build breaks.

This is purely a rename. The argument order stays exactly as it is, so the existing comments about parameter order still apply and the two int states are not swapped. I leave the class name and its field names alone for now, which keeps the change narrow. Any other callers of the old names probably need the same update. A compile plus a check that activation entry and video playback still behave the same should pin this down.